The domain unit tests are long-winded for what they check. Each record class gets its default fields asserted one field at a time, with loops over arrays of fields, and then several fields are set and read back, mostly repeating one another. Reading a test to find out what a new record starts with takes more effort than it should. I want each test to state a class's full set of starting values in one readable comparison and keep one set-and-read check per class, so the intent shows at a glance. The usage example should get the same tightening.

Today each test in DomainTest does two jobs. It creates a fresh record and checks every default on its own line: ColorListDomain's id and three colour strings, ConfigDomain's id, vibrate, ad_next_date and typeViewWall, and so on. ListDomain and TaskDomain go further and loop over typed arrays of Integer and String fields. Then each test sets one or more fields and asserts them back. ListDomain also builds a second instance to show that the two lists do not share state. The test names spell all of this out ("StartsEmptyAndKeepsValues", "StartsWithoutNullsKeepsValuesAndStaysApart").

The main cost is noise. The defaults are the interesting part, because they are what a caller relies on when building a record, and they are spread over many lines. I want to collapse each class's defaults into a single assertArrayEquals that compares an Object array of expected values with an Object array of the actual fields, in field order. Then one line pairs every field with its expected starting value. A shared Integer constant for zero keeps those arrays short. I prefer this to the per-type loops the code already uses, because a single array can mix Integer, Double and String, so TaskDomain's units, unit_price and value sit next to its ints and strings and need no separate delta asserts.

The "keeps values" half proves little beyond the fact that Java fields hold what you assign. So I keep one representative set-and-read per class: NameColor, vibrate, title, units and idList. The second ListDomain stays, because "two lists stay apart" is a real property worth guarding. I now create it alongside the first, and check that b.title is still empty after a.title changes. Asserting `ZERO` for vibrate after setting it to 0 reads more clearly than another Integer.valueOf.

There are edge cases in comparing boxed values inside Object arrays, since equality goes through equals. The literal 1 boxes to Integer, which matches vibrate only if vibrate is an Integer or int. The old assertEquals against Integer.valueOf(1) suggests it is. The doubles 1.0 and 0.0 box to Double. Double.equals compares bit patterns, so a default of -0.0 would fail where the old delta compare passed. That is probably not an issue for plain field initialisers, but it is worth keeping in mind. WidgetDomain's nulls compare fine inside arrays. One tradeoff is that a failure now reports an array index rather than a field name. The field order in the actual-value array has to stay readable so that the index maps back easily.

The usage example gets the same treatment. It currently builds two fully described tasks, a colour, a config and a widget, and then prints them all in a separate block. I can create the two tasks in a loop over their titles, print each task as it is made, fold the colour, vibrate and widget output into one line, and shorten the header comment. Its output changes, so anything that compares that output probably needs a look.

What the tests should pin down afterwards is every default of every record class: zeros and empty strings for ColorListDomain, ListDomain and TaskDomain's ints and strings, vibrate starting at 1, units starting at 1.0, and WidgetDomain's id and idList starting null. They should also pin one assignment per class and the independence of two ListDomain instances. A default changed by accident anywhere should still break a test.